The wallpaper screen still uses the old names for shared pieces that have since been renamed. These are the back-ad task type, the ad controller's counter field, and the splash screen's mode field. Other screens such as the video list and custom theme screens already use the new names. The wallpaper screen should follow the same conventions so the project compiles and behaves the same everywhere. Behaviour should be unchanged: the same back-ad index and the same check for "earning" mode.

Right now this screen builds the shared AdController lazily in three places. Each time it sets `controller.id = 1`, and its back handler calls `showBackAd(this, new IndexedTask(12, this))`. The play-game button is shown only when `CallerSplashAct.appMode` equals "earning". In the other screens that change alongside this one, the controller counter is called `count`, the back callback is `AdActionCallback` from the `adactions` package, and the splash mode field is `searchQuery`. Those screens now use the new names, so this file would stop compiling if it still referred to `id`, `IndexedTask` and `appMode`.

I am only renaming here, not refactoring. I could pull the three copies of the lazy-init block into a helper, but the other screens keep the same inline pattern, so I'll leave the structure alone. I also keep the value 12: the comment says the video list passes 11, and that screen still does. The import changes to the new callback type. I still need to check that `AdActionCallback` has a constructor taking (int, Activity) and that `searchQuery` holds the same mode string that `appMode` held. The name suggests it may not, so that needs a look. A test should confirm two things. First, the play-game button becomes visible only in "earning" mode and keeps its click listener in every mode. Second, back navigation still triggers the ad callback with index 12.